The SMB error handlers compare NT status codes against bare negative integers such as -1073741790 and -1073741819, and only some comments explain which status each number stands for. This makes the handlers hard to read and review, and a mistyped digit would go unnoticed. I want every status comparison in the file to use the SMB library's own named NT status values, so each check reads as the condition it tests. Error codes, log messages, and which statuses map to which outcome must stay exactly as they are today.

Each handler in this class turns an SsdkSmbAuthException or SsdkSmbException into an application error code by comparing getNtStatus() with hard-coded signed integers. Access denied (0xC0000022) and access violation (0xC0000005) map to 54010015 in the create-style handlers and to 54010013 in the listing handler. Object path not found (0xC000003A) and object name not found (0xC0000034) lead to a 54010011 error log. No such file (0xC000000F) makes the handler return quietly. The search handler treats only 0xC0000022 as special. Right now a reader has to convert each decimal back to hex, or trust a comment, to know what is being tested.

The numbers themselves are correct. What is wrong is that the same five values are repeated in many places as literals. The SMB library used here already defines these statuses as named constants reachable through SmbFile: NT_STATUS_ACCESS_DENIED, NT_STATUS_ACCESS_VIOLATION, NT_STATUS_OBJECT_PATH_NOT_FOUND, NT_STATUS_OBJECT_NAME_NOT_FOUND and NT_STATUS_NO_SUCH_FILE. Using them ties the comparisons to the protocol definitions and removes the chance of a typo in a long negative literal.

I could declare private static final ints in this class, or put the hex form (such as 0xC0000022) inline. Both still leave a second definition that has to be kept in step with the library by hand. Referring to the library's constants means one source of truth. I am reaching them through SmbFile because that class is probably already how the project uses the library. I still need to confirm two things: that these names are visible from SmbFile in the library version on the classpath, and that SmbFile is imported in this file. If it is not imported, the import has to be added, or nothing will compile.

Behaviour must stay the same, so each constant has to hold exactly the value of the literal it replaces: -1073741790, -1073741819, -1073741766, -1073741772 and -1073741809. I will check each one against the library. If any of them came out as an unsigned long or a different width, the == comparison against an int from getNtStatus() could quietly stop matching. The existing differences between handlers also stay: the listing handler keeps 54010013, the search handler still checks only access denied, and the final handler still accepts either "not found" status for 54010011. I am touching only the comparison operands, not the branch structure or the logged text. The comments that give the hex values can stay, since they still match.

No other file has to change. A later pass could replace the numeric error codes such as 54010015 with names as well, but that is a separate job.

A test should drive each handler with exceptions that carry each of the five statuses, and assert the same results as before. Access denied and access violation should give 54010015 in create-type handling and 54010013 in listing. Path-not-found and name-not-found should both log 54010011 where they did before. No such file should return without logging. The search handler should still branch only on access denied. A small assertion that each library constant equals its old literal would catch any later drift in the library.